The main game canvas class is called `Settings`. Its static fields carry vague names such as `debugMode` for the touch-screen flag, and `panelWidth` and `panelHeight`, which are used the wrong way round. The dialog base class is named like a controller. These names mislead anyone reading `Actor` and other callers. The classes and fields should be renamed so the names say what they really hold.

In `Actor`, `showText` queues the line on `Settings.slidingWindow`. `getActiveMenu` checks `Settings.currentScreen.popup.active`. `getActiveDialog` returns `Settings.pendingScreen`, typed as `BaseController`. `draw` paints through `Settings.instance.gfx`. `Settings` is really the game canvas that extends `GameLoopCanvas`, so the class is being renamed to `MainGameCanvas`, and the dialog base is becoming `BaseDialog`. This file has to follow both renames. It uses only members whose names stay the same: `slidingWindow`, `currentScreen`, `pendingScreen` and `instance`. So for `Actor` this is a plain retargeting of references, and `getActiveDialog` changes its return type to `BaseDialog`.

I am doing a real rename, not a leftover alias or a subclass, because a second name would keep the confusion going. Other files need the same work. `ExpiringEntry` has to move to `BaseDialog`, `drawContent` and the soft-key fields. The swapped `panelWidth` and `panelHeight` become `screenHeight` and `screenWidth`, and every use has to be checked so that no width and height get mixed up. The tests also need updating, including `MessagesTest`'s use of `touchScreen`. Behaviour should stay exactly the same. The existing tests should still pass: `Actor.self().currentText` and the sliding-window bubble showing "hello".